The API-level checks that decide how the native stroke and path-helper libraries are installed and loaded compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 19 and 21. A reader has to translate each number into an Android release to see which devices get the packaged copy and which get the per-release PathHelper build. These checks should name the platform release they mean, so the boundaries are easy to read and to review. Which library is picked on each API level must not change.

Today `install` and `loadStrokes` treat anything below 21 as a device that needs the packaged copies via `Library.install` and `Library.load`, and uses `System.loadLibrary` otherwise. The PathHelper fallback loads the "42" build below 18, "43" below 19, "44" below 21, and the plain library after that. The numbers are correct but opaque. Each needs a trailing comment to explain it, and those comments are hard to check against the bare values. The same cleanup is going on elsewhere, where raw ARGB literals become `Color.BLACK`, so this fits a wider move away from magic numbers.

I will swap each level literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` for 21, `KITKAT` for 19 and `JELLY_BEAN_MR2` for 18. These are compile-time constants with exactly those values, so they are inlined and behave the same on old devices. The comparisons stay strict less-than, so every branch keeps its bounds. The trailing 6 and 21 passed to `Library.install` are not API levels. The comment says they go through unchanged, so I leave them alone. Turning that 21 into `LOLLIPOP` would suggest a meaning it does not have. The release-range comments next to the PathHelper branches probably need a separate look against the now-named bounds, but I am not changing them here.

The only requirement is that the project compiles against an SDK that defines these constants, which it almost certainly does. A test, or a quick check across emulator levels, should confirm that 17, 18, 19, 20 and 21 each still resolve to the same library name as before.